Call sites keep repeating the same low-level steps inline: opening Compose replace groups before a change check, the group switch-and-check step, and putting a string into a kotlinx JSON object. This is hard to read and easy to get wrong. I want small shared helpers for these steps in NodeUtils.

NodeUtils currently holds only string-joining helpers, such as the five-part concatenation and D. Call sites that need Compose group handling or JSON building have nowhere common to go, so they spell out the steps each time. I'll add thin static wrappers that delegate directly. One forwards to te.y. That name is unclear, and all I can say is that it ends a group, opens the next one with the given key and reports whether the value changed. Another opens the outerKey group, then the innerKey group, and returns composer.changed(value). It deliberately leaves both groups open, so callers must still close them in the right order. The JSON helper wraps the string with JsonPrimitive and puts it into the map under the key. It returns whatever the key held before, which is null when the key is new. putString is a plain alias, kept so either name reads naturally at call sites.

The string extension helpers get similar small wrappers for equalsIgnoreCase and startsWith. Call sites should probably move over to the new helpers. Tests should pin down three things. The replace groups must open in order, outer before inner, with the change result passed through. The stored value must be a JsonPrimitive of the string, with the earlier value returned. putString must behave exactly like putAndReturn.